The activity setup code casts every findViewById result to its view type, such as RelativeLayout, ImageView, FrameLayout and LinearLayout, even though the generic lookup already returns the type of the field it is assigned to. These casts add noise, trigger IDE "redundant cast" warnings, and make the view binding harder to read. The lookups should be cleaned up without changing behaviour.

In DownloaderActivity.onCreate, every view lookup is written as a cast around findViewById. This covers trending, fb, twitter, tiktok, roposo, moj, back, addcontain, native_detail and banner_native. With a current compile SDK, findViewById is generic, so the target type comes from the assignment. That makes each cast redundant. I'm dropping the casts and leaving the field declarations, the IDs and the listener wiring exactly as they are. Runtime behaviour shouldn't change. A wrong view type in the layout still fails, now with a ClassCastException at the assignment instead of at the cast. I'm not reaching for view binding, because that would mean touching layouts and every field. This cleanup is mechanical and low risk.

The same cleanup belongs in the other activities that do the same thing: MitroActivity, SharchatActivity, TwitterActivity, RizzleActivity and TiktikStatusActivity. That keeps the codebase consistent. RizzleActivity's local RelativeLayout login_btn also works because it is typed explicitly. Any import that is now unused is probably still needed for the field types, but it's worth a look. I won't add a test, because nothing functional changes. A clean compile and a quick launch of each screen to confirm its views still bind is enough.